The add-item-to-store dialog accepts input it should refuse and sometimes fails to recognise a product. Picking a product whose display text has leading or trailing spaces does not find it. A quantity such as "5/3/" or "/5" gets through the format check, and so does an all-zero quantity like "00". A date whose month or day is 0 is accepted. After a product is picked, the quantity already typed is not checked against that product's units. Bad store data reaches the saved record. The dialog should find every listed product, refuse these inputs, and re-check the quantity once a product is chosen.

The constructor builds the `products` list from the trimmed display string, but it puts the untrimmed string into `getProduct`. A lookup with the text the user picked from the list therefore misses whenever trimming changed the string. The right fix is to key the map by the same trimmed string the list holds. Trimming at lookup time instead would leave the two out of step. The rule that a later product with the same string wins the map entry stays as it is. I will update the constructor's doc comment so it no longer describes the mismatch.

In the quantity check, `pqty.indexOf("/") == pqty.length() - 1` only looks at the first slash. So "5/" is caught, but "5/3/" is not, and neither is "/5". A leading slash leaves an empty segment, and `newQty.matches("[0-9]+")` does not notice that. I will test the last slash against the end, and also test for a slash at index 0. Both cases set `end`. Doubled slashes in the middle, such as "5//3", are not covered by this, and it is still worth thinking about how the size comparison with `getProdUOM().size()` treats them.

On save, the date check only has upper bounds: `month <= 12` and day `<= 31`. I will add lower bounds of 1 for both. Day-versus-month validity, such as 31 in February, stays unchecked. The zero-quantity check compares against the exact text "0", so "00" or "000" passes. Matching the whole text against `0+` rejects any all-zero entry with the same "Qty tidak boleh 0" error.

The handler that runs when a product is chosen ends by calling `validateButton()`. That re-enables the button without re-validating a quantity typed earlier against the new product's units. When `productRealm` is non-null I will call `checkQty()` instead. I am assuming it ends up updating the button state, and that needs confirming. Tests should pin down several things: a lookup of a product whose string has surrounding spaces; "5/3/" and "/5" being refused; "00" raising the zero error; month 0 and day 0 being rejected; and a product change re-running the quantity check.